WebViewThirdActivityTest borrows the "run while the gateway is unreachable" helper from PersonInfoActivityTest, so one test class depends on another. That helper is shared test infrastructure and belongs with the other common test utilities. Test classes should not import each other just to reach it.

Right now PersonInfoActivityTest defines a public static unreachable(Runnable) method. It calls TestSupport.settle(), grabs the GatewayServer from TestSupport.gateway() and remembers its port. It stops the server, runs the block, and restarts the server on the same port in a finally. WebViewThirdActivityTest imports PersonInfoActivityTest only to call that method during its picture-upload failure check. Everything the helper uses already lives in TestSupport, so that is its natural home. Leaving it in one test class couples two tests for no reason and makes it hard to find for the next test that needs it.

I'll move the method into TestSupport unchanged, keeping its doc comment and the throws IOException clause. TestSupport then needs the IOException import. PersonInfoActivityTest loses the method and its IOException and GatewayServer imports, and its own call becomes TestSupport.unreachable. In this file the PersonInfoActivityTest import goes away and the call is redirected. Behaviour must stay identical. Both upload-failure tests should still see the "头像上传失败，请重新上传" toast and the dialog dismissed, and the gateway should come back on the same port for later tests.